When the personality-tag editor dialog is opened with a `personalityLabelTypeId`, it should open on that tag type's page. Today it lands on the first type regardless. Users who tap a specific tag type expect to edit that type directly, without swiping to find it.

In the `getAllTags` callback, a successful response stores `tabTypeList` first. Then either `showEmpty()` runs, or the else branch runs and calls `updateIndicatorTitles()`. Only after all that does `pagerAdapter?.setData(list)` run. Whatever picks the preferred page probably lives in that else branch or in the indicator update. So it runs while the ViewPager2's adapter still reports zero items. ViewPager2 probably ignores or clamps a current-item request against an empty adapter, so the page stays at 0. Once the data arrives, nothing selects the page again.

The smallest fix is to hand the list to the adapter before the empty check and before the indicator titles. I prefer this to posting the selection later or selecting again after `setData`, because it keeps one clear order. The adapter still receives the list when it is empty, and titles are still updated only for a non-empty list. The failure path, with `showNetworkError(code != -99)`, is untouched. I'll update the inline comment to say why the order matters.

A test should rewrite the all-tags response into two types. It should then open the dialog with type id 2, wait for the adapter to hold two items, and assert that `currentItem` is 1.